The sound list screen leaks resources. A sound that has finished playing keeps its player alive when the next sound is picked, because only a player that is still playing gets freed. Leaving the screen stops the current sound but never frees its player. The banner ad is also never cleaned up, so it keeps holding the screen after it closes. Each player and each ad should be freed when it is no longer needed.

Right now `playMixes` stops and releases the old `mediaPlayer` only when it `isPlaying()`. A sound that has already ended, or was otherwise stopped, is simply overwritten and never released. It also builds a `new MediaPlayer()` that the following `MediaPlayer.create` call replaces straight away, so that object is wasted on every tap. `onDestroy` calls `stop()` but never `release()`. The banner `AdView` is a local inside `loadFbBanner`, so nothing can destroy it later. The SDK view keeps a reference to the activity, which leaks it. The same banner pattern appears in the other list and stopwatch screens, and they need the same fix.

I will release any existing player, playing or not, before creating the next one, and drop the throwaway `new MediaPlayer()`. If `create` returns null, the existing catch still absorbs the failure as the comment describes. In `onDestroy` I will stop and then release the player. I will promote the banner to a field so it can be destroyed there too. This assumes `loadFbBanner` always runs before the screen is destroyed, which I should check. Another option is to release the player in its completion callback, but doing it at replacement and teardown covers every path with less wiring. A test should check three things. Playing two sounds in a row, with the first finished, releases the first player. Destroying the activity releases the player and destroys the banner. Only one player exists at a time.